Redo after undoing an edge point removal does not work correctly. If I remove the first point node of an edge, undo it, and then redo, the edge should end up with a single point node again. Today redo replays the stored original action instead. That action targets state the undo replaced, so redo misbehaves.

Right now redo takes the original HistoryObject from actions at currentPosition, calls performAction on it, and stores a fresh undo object. That original action still points at the objects it first acted on. For removing an edge point, the undo creates a new point rather than restoring the old one. Replaying the original removal then acts on the stale point, not the one now in the graph. I'd rather not make every action re-resolve its targets. Instead I'll derive the redo from the current undo object: undoObjects.get(currentPosition).createUndoObject() is the inverse of the undo, so it acts on whatever the undo left behind.

Performing it and storing its own createUndoObject keeps the chain consistent across repeated undo/redo cycles. The loop bounds on steps and actions.size() stay as they are. I still need to check that every undo object's createUndoObject gives a valid redo. The test removes the first point node, undoes, redoes, and checks that getAllPointNodesOnEdge has size 1.